Looking up the nearest story from a set of story props is done through several different helpers across feed components: StoryTreeUtils.getStoryOrNull, getStory and getParentStory, and StoryAttachmentUtils.findStory. It is unclear whether they agree on edge cases. We want one consistent lookup used everywhere, so that components such as the attached-story render-extension tagging make the same decision as headers, footers and drafts do.

In FeedStoryContentWithExtension, the tag passed to FeedStoryContentCollector is "NewsFeedAttachedStoryRenderExtensions" only when gatekeeper 285087044408072L is on and StoryTreeUtils.getStoryOrNull(storyProps) returns non-null. Otherwise the tag is the label from renderCallbacks. Other components do the same lookup through StoryAttachmentUtils.findStory, StoryTreeUtils.getStory or getParentStory. StoryTreeUtils is being cut down to placement and type checks such as isStoryAttachedToParent and hasRenderableStory, and isStoryAttachedToParent now relies on StoryTrailUtil.findStory. Keeping getStoryOrNull alive would leave a second path that could disagree. So I switch this call to StoryTrailUtil.findStory and keep the null check and the gatekeeper condition exactly as they are.

The nullable contract is what matters here. findStory has to return null when no story is found, or the fallback to the renderCallbacks label breaks. That needs a check. The handler id 499691227 and the other constructor arguments stay the same. Other callers in CoverPhotoShareComponent, RecommendationAttachmentComponent, MessageDraftFactory and StoryHeaderActionsComponent move over together with this one. A test should pin down both cases. With the gate on and a story present, the fixed tag is used. With no story, or with the gate off, the renderCallbacks label is used.